The handler that saves a bill, in both its server and remote branches, uses local names that say the wrong thing. Each payment method's share of the total is named as a discount, service or tip percentage. Each row's cash, card and staff parts are named sale, tip and amount. An added charge is called a discount, its tax rate is a single letter, and the session name has an unclear form. Anyone reading or auditing how a bill is split across rows gets misled. The names should say what each value holds, and behaviour must not change.

This handler splits a bill across its order rows by payment method. It adds cashAmount, cardAmount and staffAmount into t. It then takes each payment's share of that total, scaled by 1e9, and for every archivable order it takes that share of the row's gross: net plus tax plus a per-order charge plus the charge's tax. The last archivable row takes whatever is left of each payment, so the parts add up. The server branch inserts the rows in a transaction. The remote branch only builds them for the snackbar.

The arithmetic is fine. The names are the problem. The cash share is called displayDiscPercent, the card share displaySrvcPercent and the staff share displayTipPercent, though none of them is a percentage or a discount. The per-row parts are totalSale, totalTip and totalAmount. Their running sums are sumDiscounts, sumTaxes and sumAmounts in the server branch, but sumDiscounts, sumTipAmount and sumAmounts in the remote branch, so the two branches don't even agree. orderDiscount is added to the gross, not taken off, so it is a fee: a fixed "05d9" amount for delivery, or a rate from "203f" on the net for dine-in. taxOfDiscount is that fee's tax, and k is the rate it uses. The existing comment has to spell out which sum goes with which payment, which shows how hard the code is to read.

I'll rename by meaning, the same way in both branches. t becomes paidTotal. The shares become cashShare, cardShare and staffShare, the parts cashPart, cardPart and staffPart, and the sums cashSum, cardSum and staffSum. orderDiscount becomes orderFees, taxOfDiscount becomes feesTax, k becomes feesTaxRate, and sq_ms_session becomes sessionName. I thought about pulling the repeated gross expression or the two near-identical branches into helpers, since the code clearly invites that. But that changes structure, and this change should be easy to check line by line as a pure rename. I'll leave restructuring for later.

Comments that use the old names need the same update. That means the example in the server branch that mentions t, and the note about which running total pairs with which part and payment. Every condition and operator stays as it is. The snackbar check still tests only the cash and card shares. The zero total still throws ArithmeticException, as the comment warns. The remainder row can still come out negative when earlier rows rounded past a payment. The Archive constructor still gets its arguments in the same positions, only under new local names. So I need to check the argument order stays vatRate, fees, fee tax rate, then cash, card and staff parts. Swapping two longs there would compile without error.

These are all locals, so nothing outside this method should need to change. I should still check the project for references to the old names in logs or tests.

A test should fix the numbers so that any slip in the rename shows up. With payments of 3000, 1000 and 0, the shares should be 750000000, 250000000 and 0. A row whose gross is 1200 should get a cash part of 900. The last archivable row should take the remainder, so each payment's parts sum exactly to that payment. The fee fields in each Archive should match the delivery, dine-in and takeaway cases. Comparing archive rows built for the same bill before and after the rename, in both the server and remote branches, shows that nothing but the names changed.